The hand-written serializers, TariffAndProductsSerializer among them, end their decode loop when decodeElementIndex returns a bare -1. That magic number hides what the check means and depends on the library's internal value. The loops should use the library's named end-of-input signal, so the code reads clearly and stays in step with kotlinx.serialization.

In TariffAndProductsSerializer's deserialize, the loop calls decodeElementIndex and branches on the result: -1 clears readArray, and indices 0 to 3 map to the elements. The -1 is the decoder's "no more elements" sentinel. Written as a literal, it tells a reader nothing, and nothing ties it to the library. The fix is to compare against CompositeDecoder.DECODE_DONE. That needs the kotlinx.serialization.encoding.CompositeDecoder import, which this file does not have yet. I am not rewriting the loop to use decodeSequentially or changing any branch logic. This is a naming change only, and the behaviour should stay exactly the same.

The same literal appears in many other hand-written serializers: NewTariff, AvailableProduct, the Relocation ones, PromoBanner and others. They should all be changed together, and I need to check each file for the import. For a test, a round-trip decode of TariffAndProducts from JSON should still finish cleanly and fill in all four fields. A missing required field should still end in throwMissingFieldException.